In the chats list, a reply in one conversation must show as that conversation's newest message while the other conversation's cell keeps its own. Today an older copy of a channel can overwrite the cached view model, so the new reply can fail to appear. The existing test would not catch this.

Today the chats UI test sends a reply into the second conversation and then checks only two things. The first conversation's `reply` still appears once, and the original `text` is gone. It never checks that the second reply itself appears, because the reply string is built inline and thrown away. A cell that never shows the new message, or shows it twice, would still pass. That matters now because the update path is changing. `ListViewModel` will no longer swap the listed object for the updated copy before `addUnique`. `Channel` will assign itself to the cached view model's `data` on Main only when its `updatedAt` is not before the held one. A missing held date counts as `Date(0)`, and a copy with no `updatedAt` still assigns.

So I keep the second reply in a `secondReply` variable and assert that exactly one node shows it after `settle()`. The existing assertions stay: `reply` appears once and `text` appears zero times. Together they pin down that each cell shows its own newest message and that a stale copy does not win.